The account object games use covers login and enter, but not in-app purchases. The store is never set up when the game enters, and a game has no way through the account to buy an item, restore unfinished purchases, finish a delivered transaction, or run the purchase-policy check that may open the settlement-fund screen. Games need to do all of this through the same account API they already use. Enter must still complete even if store setup fails. Activity results must reach the store or the settlement screen, as well as login.

Today `enterToy` records the activity, builds an `EnterToy` request, attaches an `EnterResultListener` and sends it. Nothing prepares `NexonStore`. `onActivityResult` only forwards to `authManager`. The billing listeners already exist. `PaymentCompletionListener` and `RestoreCompletionListener` turn transactions into a result by calling `NPAccount.a(account, list)`, a name whose purpose is unclear. So the billing pieces are there, but the facade the game calls has no way in to them.

I want `enterToy` to initialize the store first and send the enter request only once that finishes. I'll pass a `StoreInitializeListener` to `NexonStore.initialize` and move the request-building into a static `onStoreInitialized(account, listener)`. It sends the enter request whether or not store setup succeeded, because a store problem must not lock the player out of the game. I considered starting both at once. Chaining them is simpler to reason about, and the enter result then arrives after the store state is known.

I'm renaming `a` to `toBillingResult`. It wraps a transaction list in an `NXToyBillingResult`, and both completion listeners need their call sites updated.

Payment and restore each call `NexonStore.initialize` again, with an init callback that carries the arguments: `PaymentInitCallback` and `RestoreInitCallback`. The game may call them without going through enter, so each flow makes sure the store is ready itself. That probably relies on repeated initialization being harmless, which still needs a look. Restore uses the stored `context`, not an activity, since it shows no UI. `finishTransaction` hands the transaction's stamp token straight to `Billing.finish` through `FinishTransactionCallback`.

The settlement-fund check sends a `GetPolicy` request typed `TYPE_POLICY_PURCHASE`. Its answer goes through a `ResultRelayListener` wrapping a `PolicyResultListener`, which may open `NXToySettlementFundActivity` from the given activity. That screen's outcome comes back through the game's `onActivityResult`, so I keep the listener in a field.

In the activity-result routing, a result with the settlement request code and a pending listener is turned into an `NXToyResult`. Its code is 0 on `RESULT_OK` and `NXAuthPlugin.CODE_USER_CANCEL` otherwise, and it is tagged with the `GetPolicy` code. I clear the field before calling the listener, so a second delivery is not reported twice. Any other result, including a settlement code with no pending listener, goes to `NexonStore.handleActivityResult`. The auth manager still sees every result first, as it does today.

One side effect needs handling. `BreakPoint.checkContinue` posts a "Continue?" dialog for every checkpoint, which would stall any flow driven from the account. I'll only show it when `NexonStore.isDebugEnabled()`. Otherwise the step continues at once, so a checkpoint has run before the flow reports it.

Tests should go through the account, not `Billing` directly. With that, the end-to-end cases in `NexonStoreTest` move out, and it keeps the verify-and-restore path. The new account-level tests should cover these cases:

- Enter initializes the store and ends with error code 0, tagged `EnterToy`.
- An unpaid purchase reports `BillingVendorPurchaseUserCancel`, leaves the transaction `Canceled`, and gives it no stamp token.
- A paid purchase is reported as `PaymentCompleted`, can be finished with code 0, and leaves nothing to restore afterwards.
- The state the listener observed equals the transaction's state afterwards, which shows the payment flow had settled by the time it reported.